Several profile-editing view models log through Timber with method names such as `Timber.a` that are unclear and are not part of Timber's normal logging API. They should log with standard Timber calls at a sensible level. Routine traces, such as the email check and the contact-update outcomes, belong at debug level. That keeps the module building against the real library and keeps log output consistent.

Today `ModificaContattiViewModel` calls `Timber.a` in two places. In `isValidEmail` it logs the input and the regex result. In `onReduceState` it logs on success, on disabled, and on generic failure. `a` is not one of Timber's priority methods, and it is unclear what level it means. The sibling view models have the same problem through `timber.log.a`. `ProfiloUtenteUseCase` uses `Timber.b` where an error is clearly meant. I am replacing each call with the standard one that fits its meaning. For this view model that is `Timber.d` throughout. These are diagnostic traces of state transitions. The generic-failure branch stays at debug, because the use case already reports the underlying failure ("modifica contatti fallita"), at `Timber.e` once its `Timber.b` is replaced, so raising it here would log the same error twice.

Nothing else in the file should change. The regex, the returned boolean, the state copies and `mutableError` all stay as they are. I still need to confirm that `Timber` resolves through the file's imports, since the other view model needs its import fixed. The same cleanup goes into `ModificaAnagraficaViewModel` and `ModificaRecapitoDomicilioViewModel`. `ModificaRecapitoViewModel` also needs the LiveData accessors turned into `.value`. A test should plant a recording Timber tree and assert that these messages arrive at DEBUG priority. It should also check that `isValidEmail` and the reduced states behave exactly as before.